When a buyer orders goods paid only in love, the replacement backend takes the love as soon as the order is submitted. It does not leave the order unpaid for the pay screen, as the real service does. The giver's own goods list also does not show the ordered item as being in trade. The order test should walk the real path: the order waits unpaid, the buyer confirms the love payment on the pay screen, and the giver sees "[正在交易]" on the item.

Right now the love-only order job in OrderJobsTest submits the order form, waits for the form to finish, and at once expects the buyer's love balance to drop from 10 to 7. That only works because the backend charges love at submit time. The app actually opens OrderPayActivity next, so the pay step is never exercised. Once the backend keeps the order unpaid until payment, the test has to take the started intent from the form and build the pay activity from it. It then waits for tv_note to show "3" and asserts the balance is still 10. After that it taps ll_account, finds "您将支付3颗爱心完成支付" in the confirm dialog and presses "确定". Only after the pay screen finishes should the balance read 7. I'm driving this through the screen rather than calling OrderApi.payOrder directly, because this test is about the app's screens. MineMessageTest's orderCup helper is different: it only sets up state, so it can call payOrder straight after submitOrder.

The giver side needs its own check. After logging in as 13922223333, I open MineGoodsActivity and read the first fragment's PullToRefreshListView. I wait for the header plus one row, then assert the title "[正在交易]旧台灯". That pins down that an ordered good changes state for its owner. The wait on adapter count matters because the list loads asynchronously. The rest of the test, the sold tab showing "待确认", stays as it is.